When an order item has no matching catalog product, or the match has no thumbnail, its image comes out blank. The item already carries an image URL built from its image attribute, so that URL should stay instead of being wiped. Then order rows still show a picture.

Right now, when ComputeOrderItemsUseCase enriches each cdsOrderItem, it reads thumbnailUrl from product?.assetInfo?.thumbnailUrl. That falls back to an empty string when there is no product or no thumbnail. It then copies that value straight into imageUrl. The comment admits this: the field gets overwritten and is empty when nothing matched. So any image URL the item already had, probably built earlier from its image attribute, is thrown away, and the row shows no image.

The smallest fix is to keep the catalog thumbnail as the preferred source. When the thumbnail is empty, I use the existing cdsOrderItem.imageUrl instead, by calling ifEmpty on thumbnailUrl. I'll keep the empty-string default and not make the value nullable, so the other tracking fields and their "" fallbacks stay as they are. I'll also rewrite the comment to match the new behaviour. A test should check three cases: with a matched thumbnail, imageUrl is the thumbnail. With no product match, the item's original imageUrl is kept. With a product whose thumbnail is missing, the original imageUrl is also kept.